SequenceTaskList no longer matches the method names that the other ItemGroup subclasses now share. Its purchase-state and group-id overrides still use their own names, so the class breaks the common group contract. It should line up with its sibling groups without changing what it returns.

Right now SequenceTaskList overrides isAvailable, which returns whether the Sequences product is purchased, and getGroupId, which returns Product.Sequences.ordinal(). Both carry @Override. The sibling groups GeometryTheoremList, GeometryTopicList and VectorTaskList are moving from isUnlocked, getProductOrdinal and getGroupId to hasHighlights and getId. ItemGroup itself is probably being renamed the same way, so the old names here would stop overriding anything and @Override would fail to compile. I could keep the old methods as thin delegates, but that keeps the naming drift alive. Renaming the overrides outright is cleaner. The bodies stay the same, and so does the comment about reordering Product.

I also need to reword the class Javadoc in terms of highlights. Any search code that still calls isAvailable or getGroupId on these groups needs a look. A test should check that hasHighlights follows the store's purchase state for Sequences, and that getId still equals the group ordinal each entry passes.